The home-list item renderer and many other composable lambda classes return Unit.a, which is not the standard Kotlin singleton name. They should return Unit.INSTANCE, as Java callers of kotlin.Unit normally do, so the code compiles and reads consistently across the project.

HomeItemRenderer implements Function3 and switches on type. Case 0 renders the intro header, case 1 renders the more button, and the default case renders the accent chip inside an AnimatedVisibility. Every branch ends by returning Unit.a, and the class doc comment says the same. From Java, the Kotlin Unit singleton is reached as Unit.INSTANCE. The short field name is unclear and probably won't resolve against the real kotlin stdlib. The fix is to return Unit.INSTANCE in all three branches and update the doc comment. I'm not adding a local alias or helper, because that would just hide the same mismatch.

The same pattern appears in many other Function0–Function8 implementations, such as OptionalCallback, PieChartDrawer and the wallet, market and subscription content lambdas. I should sweep the whole project for any remaining Unit.a. The composer calls like F() and s() stay as they are. The main check is that the project compiles against the stdlib. A test could invoke each branch of HomeItemRenderer and assert that it returns Unit.INSTANCE.